Leaving a live room while a follow/unfollow request or the delayed layout of the rotate button is still pending can crash the app. Once the header helper is destroyed and its activity reference cleared, a late HTTP response or delayed task can still reach that reference. Such late callbacks should be ignored quietly instead of crashing, and the teardown comment should match the new behaviour.

Right now onDestory sets mActivity, mRootView and mLiveHelper to null, and its own comment says any click or HTTP callback that shows up afterwards and touches mActivity will fail. Two async paths can arrive after teardown. The first is the follow response handler, which builds its success toast from mActivity.getString. The second is the Runnable posted with postDelayed on mActivity.getHandler(), which repositions mScreenChageForPort, and its run method probably reaches mActivity again later on. If the user leaves before either one fires, the result is a NullPointerException.

I'm adding a null check on mActivity around the toast, and an early return at the top of the Runnable's run. I'm choosing local guards over removing the posted Runnable or cancelling the HTTP request in onDestory because I don't know whether that request is cancellable, and a guard covers both paths with little change. In the follow handler, the follow state and the button visibility are still updated before the guard. The listener notification after the toast isn't guarded, so I should confirm it doesn't reach mActivity itself. Clicks after teardown still fail, so I'll narrow the comment to mention only clicks. A test should destroy the helper, then deliver the follow response and run the delayed task, and check that neither throws.